On the promoter QR code screen, "save" and "share" store the code card in two different ways. Save goes through ImageUtils.save2Album, and share inserts the image through MediaStore. The card can end up stored differently depending on which button the user taps, and the two paths can fail in different ways. Both actions should put the on-screen card into the album the same way, with a clear success or failure toast.

At the moment codeBitmap() renders getBinding().divider to a bitmap. saveCode() hands that bitmap to ImageUtils.save2Album as JPEG and decides success by a non-null result. shareCode() instead calls MediaStore.Images.Media.insertImage with the title "promoter_code", parses the returned string into a Uri and attaches it to an ACTION_SEND chooser. So the two buttons that store the same card use separate storage routes. I want one route. Share already needs a content Uri from the media store, so the natural choice is to use insertImage for both. I'll replace codeBitmap() with a helper that renders the card, inserts it and returns a Uri, or null when insertImage returns null.

saveCode() then toasts "保存成功" or "保存失败" based on whether that Uri is null. shareCode() keeps its "分享失败" early return and passes the Uri straight to EXTRA_STREAM, since it no longer needs to parse it. The edge case to watch is the null return from insertImage, and both callers handle it. A test should check that tapping save puts "保存成功" in the toast, and that tapping share fires a chooser whose EXTRA_STREAM is a non-null Uri.